Runtime value lookups in this catch-up watch action, and in the other watch, offer and parental-control models, still go through the older feature-flag accessor. The rest of the project is meant to read these settings from one place. Two entry points for the same lookup make it unclear which one is authoritative and make the old one hard to retire. Every such read should go through the single runtime-value accessor. Behaviour must not change: the same keys, the same flag-on and flag-off paths, and the same early returns and deferrals as today.

In this class the runtime value `GET_SOCU_OFFER_IN_ADVANCE_REMOVE_UPON_JIRA_IPTV5797_COMPLETE` is read in three places. The constructor returns before building `mWatchFromProviderItemModel` when the flag is off or `mOffer` is null. `executeAction` only dispatches once the model is READY, and otherwise sets `mWaitingToExecuteAfterModelReady`. The model-ready callback lets a deferred execute take priority over the CDN streaming check. `PARENTALCONTROL_ENHANCEMENT_REMOVE_WHEN_JIRA_MOBILE_7388_RESOLVED` gates the parental check for on-device playback. All four reads call `FeatureFlags2.getBool(key, null, null)`.

These are runtime values keyed by `RuntimeValueEnum`, so they belong with the runtime-value accessor and not with the feature-flag class. I am switching each call to `RuntimeValues.getBool` with the same enum key and the same two null arguments. Every negation and `||`/`&&` combination stays exactly as it is, so each branch makes the same decision as before. I considered leaving `FeatureFlags2` as a thin wrapper that forwards to the new accessor. That would keep two names for one lookup, and the reason for the change is to have one. Changing the call sites directly is clearer. I still need to confirm that `RuntimeValues.getBool` takes the same three parameters, treats the two nulls the same way and returns the same default for an unset key. Otherwise the flag-off paths could flip without anyone noticing.

Order of evaluation matters in a couple of spots. In the constructor the flag is read before the `mOffer == null` test, which keeps the same short-circuit. In the parental check, `mIsWatchOnDevice` is still tested first, so the flag is only read for on-device playback. The socu flag is read separately in the constructor, in `executeAction` and in the model-ready callback. If the value could change between those reads, the class could already end up with no model while waiting on the flag-on path. That exposure stays the same, because only the accessor changes, not how often or when it is read.

This is not limited to this file. `WatchFromProviderAction3`, `WatchOnTvAction`, `WatchFromOTTProviderAction`, `GetFromModelImpl`, `MobileGuideOfferListItemModelImpl`, `ParentalControlSettingsModelImpl` and others need the same substitution, with their conditions left unchanged. Each file probably needs its import adjusted too, and I should search the project for any remaining `FeatureFlags2.getBool` callers. Whether `FeatureFlags2` can then be removed still needs a look.

Tests should pin behaviour for both values of each flag. With the socu flag off, the constructor leaves the item model null and `executeAction` builds it later, and with a null offer the item model stays null. With the flag on, a call before READY is deferred and replayed once the model is ready. With the parental-enhancement flag on and an account-restricted rating, on-device playback calls `onParentalControlRestrictedDueToAccount` and no provider listener is used. Running these through the runtime-value source shows that the switch changed where the value comes from and nothing else.